Error reporting across the UI plugin passes the severity to the logging and reporting helpers as the bare number 30. This happens in the view element code, the wizard pages and the task and change-request actions. Nothing says what 30 means, and a typo or a mismatched level would go unnoticed. Every one of these calls should state its severity through the shared named error level, so the intent is readable and stays consistent if that level is ever redefined.

In CMSViewElement, the image-descriptor and image construction failures call UIPlugin.logMessage and UIPlugin.reportMessage with a literal 30. The comparison code that catches CmsException and BlankPasswordException does the same with reportMessage. The same pattern repeats in SelectResourceWizardFirstPage, FileListWizardFirstPage, FileTreeListWizardFirstPage, CMSChangeRequestResolveAction, CMSTaskCutAction and UseAction, and probably in more places. The number is a magic constant for "error". Readers have to know the convention, and nothing ties these calls to the level definitions in the common utility package.

I will use Message.ERROR from com.torlavex.synergy.integration.util.common, importing it in each file. I could add a local constant per class, but that would just scatter the magic number into more places. Reusing the shared constant means any change to the levels propagates everywhere. The precondition is that Message.ERROR really equals 30 and matches the parameter type these helpers take, int or compatible. I still need to check that in Message before touching anything, because otherwise behaviour silently changes. Calls with other literal levels, if any exist, should map to their own named constants, not all become ERROR.

Nothing else about these calls changes. The messages, the trace calls and the early returns stay as they are. What is left is a sweep for remaining literal 30s passed as a level. A test, if one is worth writing, should pin down that Message.ERROR keeps the value the log and report helpers treat as error severity, so the refactor stays behaviour-neutral.